The fragments drive the pull-to-refresh list through a scattered set of names for the same few actions: ending a refresh, asking about a long pull, checking the top, adding a footer. Callers should use one consistent set of calls on the refresh base class. It should also be possible to ask whether the running refresh is a load-more from the end.

Today the disk, album, notice and single-list fragments call resetPullState, finishRefresh, onLoadComplete, stopLoadMore and cancelRefresh. Each of these only ends a refresh. They also use isInLongPull, isAtTop and addFooter. I am moving those callers to the base class's own onRefreshComplete, isLongPull, isReadyForPullStart and addFooterView, and NoticeFragment to onPullDownToRefresh and onPullUpToRefresh. Where the old names are defined still needs a look; probably a list subclass or a wrapper. In PullToRefreshBase I add a small set of final, readable entry points. completeRefresh delegates to onRefreshComplete, triggerRefresh to setRefreshing, and isLongPulling to isLongPull. Making them final means no subclass can give an alias behaviour that differs from the method it wraps.

The one new piece of logic is isLoadingMore. It is true only while isRefreshing() holds and currentMode is Mode.PULL_FROM_END. I check currentMode rather than the configured mode, because with Mode.BOTH only currentMode tells which end started the refresh. NoticeFragment keeps its own loadingMore flag for now. A test should check that isLoadingMore is false when idle, false during a refresh from the start, and true during one from the end. It should also check that each alias has the same effect as the method it wraps.